The chat problem screen keeps the issue's Base64 audio in a field named `Audiobase63`. The name has a wrong digit and does not follow Java field naming, so anyone reading the play-button or playback code can misread what it holds. The companion problem list screen has a similar naming slip: its problem-list loading method carries an egg-transfer name. The field should get a clear, conventionally cased name. Behaviour must not change: audio still plays when present, and the "Audio Not Available" toast still shows when it is absent.

Right now the activity stores the audio string from the chat view response in `Audiobase63`. That value comes from `getChatViewIssue().getAudio()`. Three places read it. The play button's click listener checks that it is not null and not empty before calling `playAudioFromBase64`. That method logs it and decodes it with `Base64.decode(..., Base64.DEFAULT)`. Nothing else about the field is wrong. The only problem is the name: "63" is a typo for 64, and the leading capital breaks the usual field casing.

I'll rename it to `audioBase64` and update every reference: the declaration, the null/empty check, the assignment in the response callback, the log call, and the decode call. Leaving any one of them behind would fail to compile, so the compiler confirms completeness. I'm keeping the log tag and message text ("Base64", "63" + ...) as they are. Changing log output is a separate matter from this rename. The field is package-private, so I should still search the project for any outside access before renaming. That search probably finds nothing.

In the related list activity, `Call_DisplayEggTransfer_API` actually loads problems. I'll rename it to `Call_DisplayProblem_API` and update its callers. Those are the initial load when the network is available, both date-picker callbacks, and `onRestart`.

No behaviour changes, so the existing flows are the test. A test should check that tapping play with a non-empty audio string still reaches `playAudioFromBase64`. It should also check that a null or empty value still shows the "Audio Not Available" toast.